The GPUImageFilter level API is hard to read. Callers set the adjustment level with `a(int)`, read it back with `G()`, and query the range with `H()`. Those names say nothing about what they do, and `a` is overloaded with float setters on subclasses. Give them descriptive names so the code is easier to maintain.

In FastBeautyActivity, the slider's position listener pushes the new value into the filter with `filter.a(value)` and then requests a render. When a filter is applied, the slider is restored with `filter.G()`. Both calls hide their intent. Subclasses such as the gamma and exposure filters also overload `a` with a float parameter, so `a(int)` and `a(float)` are easy to confuse. That mix-up could silently set the raw gamma when the percentage level was meant.

I'm renaming at the base-class level to `setLevel`, `getLevel` and `getLevelRange`, with the range enum becoming `LevelRange`. Every caller and override has to move in the same change: the style filters, the adjust screen's anonymous subclasses, the presenter and this activity. An override left on the old `a(int)` would no longer override anything, and its `@Override` annotation would make the compiler reject it. I'll also check the remaining `a(...)` calls, such as `filterChain.a`, to confirm they are a different method. Behaviour is unchanged, so the test is a smoke check: a slider drag updates the level and re-renders, and reopening a filter restores its stored level on the slider.